In the fragment's onCreateView, the local variable that tracks which view id is being looked up is called i2, a name that says nothing about its purpose. The same bland naming shows up across related fragments and helpers. Readers must trace every assignment to learn that it holds the id reported in the "Missing required view with ID" exception. The variable should carry a descriptive name, with its comment updated to match, so the view-lookup logic reads clearly. Behaviour must not change.

onCreateView inflates a layout and then walks a nested chain of AppUtils2.findViewByIdRecursive calls. Before each lookup it stores the id about to be checked in i2. If any lookup returns null, control falls out of the nesting to the bottom. There it resolves i2 through getResources().getResourceName and throws a NullPointerException naming that resource. Some views, such as the first TextView and the trailing ImageView, are only checked for presence and never passed to the ViewHelper binding. The name i2 hides the one job this variable does: it is the id that gets reported on failure.

I'm renaming it to id and rewording the explanatory comment to match. I considered restructuring the nesting into early returns or a helper that throws per view. That would change the shape of the method and risks altering which id is reported, so a plain rename is the right scope. The same rename is happening in WalletFragment's equivalent chain, and nearby code is getting similar descriptive parameter names, so this keeps the fragments consistent. I should check that no other local in this method is already called id, and that nothing else in the method still refers to i2.

Edge cases are only about keeping semantics intact. Each assignment must still come before its lookup, so the exception names the first missing view. The success path must still build ViewHelper with the same constraintLayout, textView2, progressView, recyclerView and smartRefreshLayout arguments and return inflate. A test, if any, should inflate a layout missing one required view, for example the RecyclerView, and assert that the message names that view's resource. A complete layout should produce a binding without throwing.